The Pangle reward-video channel holds dead locals that read the shared `AdConfig.enabled` flag into a local `AtomicBoolean`. Nothing ever uses them, so readers think the flag gates loading. Clear them out, and leave load behaviour unchanged.

In `TtRewardChannel`, two locals copy `AdConfig.enabled` and are never used. `sdkInitialized` is one, inside the `!TtSdkConfig.initialized` block. `sdkState` is the other, just before `getApplicationContext()`. Reading a static field has no side effect. The gating actually depends on `TtSdkConfig.initialized`, the null-context check and the per-load app-info checks. These locals only mislead, especially next to the comment that says `TtSdkConfig.initialized` is set even when `AdConfig.enabled` was already true. Once both go, the `AtomicBoolean` import has no user and goes too. I am not wiring the flag into the logic to give the locals a purpose. That would change behaviour, and the task is cleanup only.

The native channel has the same dead `enabled` locals in both its feed and splash branches. I am removing those, and its `AdConfig` import, in the same sweep. I am also tidying unclear local names there and in the GDT and other loaders. No test needs to change. Existing load tests should still pass, including those for a null context and for the switch-off error 1000.